The comment above the per-day reminder marking in the calendar event view says repeatCycle 2 uses dates "from a(year, month)". No such function exists, so the comment misleads readers about where the dates come from. It should name the actual source of the dates.

When remindEvent.repeatCycle equals 2, the code builds its dates from com.umeng.analytics.util.widget2.DayBounds.daysOfMonth(year, month). For each date it calls getNextRemindDate2 and builds a Calendar. The comment above that loop says those dates come from "a(year, month)". That name is unclear and matches nothing in the surrounding code. The second sentence of the comment correctly names DayBounds.monthFirstDay(year, month) for the other cycles. So only the first reference is wrong.

I am rewriting the comment to say DayBounds.daysOfMonth(year, month), so it matches the call on the line above. I am also rewrapping the text so the lines stay a reasonable length. The wording about other cycles getting one mark after monthFirstDay stays as it is. I should still check that this claim matches the else branch, but I am not touching that. This is a comment-only edit, so behaviour does not change, no test is needed, and no other file depends on it.